Notifications from this helper do not reliably appear on Android 8.0 and later. Both notification builders are created without a channel. The big-picture path also tries to register a channel with an empty id, and it skips channel setup entirely when no notification manager has been obtained yet. The notification sound that is already prepared is never applied, so notifications arrive silently. Separately, downloading the large image leaves the HTTP connection and its stream open. Notifications should show up with sound on current Android versions, and image downloads should release their network resources.

Right now `downloadBitmap` opens an `HttpURLConnection`, reads the stream into `BitmapFactory.decodeStream`, and returns. It never closes the input stream or disconnects, on success or on an `IOException`. Both notification paths build with `new NotificationCompat.Builder(context)`, which attaches no channel id. On API 26+ such notifications are dropped. In the big-picture method, the O+ block looks up `"nextfarm_channel_id"`. When that lookup finds nothing, it constructs `new NotificationChannel("", ...)`, so the id it creates never matches the id it looks for. That block also only runs if `notificationManager` is already non-null, and the fallback `getSystemService` call comes after it. So on a cold call the channel step is skipped even though `notify` still runs. Both builders also ignore the `uri` that is in scope, which is probably the intended sound.

For the download, I hoist `connection` out of the try so a `finally` can call `disconnect()` whenever it was assigned. I also close the input stream after decoding. That close only happens on the normal path, but `disconnect()` in `finally` releases the underlying socket either way, so it covers the error path without nesting another try. I am not switching to try-with-resources, because that would scope the stream tidily but still leave the connection to be disconnected separately.

For the notifications, I pass a channel id into each `NotificationCompat.Builder` and add `.setSound(uri)` to both chains. In the big-picture method, I move the `getSystemService` fallback above the O+ block so channel creation always has a manager. I also give the created channel the id `"nextfarm_channel_id"`, so the lookup and the creation agree. The first method uses `"mbccs_channel_id"`, and I still need to check that a channel with that id is actually registered somewhere before that notification is posted. Otherwise it will still be dropped on O+. Note that on O+ the channel's own settings govern sound, so `setSound` mainly matters on older versions. `setPriority(128)` I leave as is.

A test should cover several things. On an API 26+ environment, calling the big-picture method with no prior manager should leave a channel with id `"nextfarm_channel_id"` registered, and a notification with id 1001 posted on that channel. Both builders should carry their channel ids and the given sound uri. For `downloadBitmap`, a failing URL should return null and still disconnect, and a successful fetch should return a bitmap with the connection disconnected afterward.